In ServiceTopFragment, local names are vague or misleading. In getInstance the new instance is called fileViewFragment, and in onCreateView the image path is called str. A reader has to stop and work out what each holds. The names should match their contents, and behaviour must not change.

In getInstance, the factory builds a ServiceTopFragment under the name fileViewFragment, stores the key in a Bundle under "path", sets the arguments and returns the instance. In onCreateView, the value read from "path" goes into a final local called str. That local is passed to loader.displayImage and also printed by the click listener. It has to stay final because the anonymous View.OnClickListener captures it. The fix is a plain rename: fileViewFragment becomes fragment and str becomes path. The bundle keys, the "path" lookup and the stray getArguments().getString("key") call all stay as they are, so nothing observable shifts.

The same fileViewFragment name appears in another ServiceTopFragment's getInstance, and a misspelled fragmett appears in VpSimpleFragment. I'll rename those to fragment too so the code reads the same everywhere. No test needs to change. A compile check that the listener still resolves path is enough.